Several page-to-app bridge calls misbehave. Exporting a folder reports its result to the page from the wrong thread, and the loading-text update touches fragments off the main thread. Pop-up windows get the same app bridge as the main page, even though a pop-up can show any outside site. Devices on Android 12 are asked for a notification permission that only exists from Android 13. After the user earns a reward, the rewarded ad is shown a second time. A network response is not closed after use. Each of these should be fixed so the app behaves correctly across Android versions.

Methods on the JavaScriptInterface run on WebView's own bridge thread, not the main thread. The export path reads info.json, moves the folder, and reports back to the page with webView.evaluateJavascript. It does all of this directly on that thread. WebView only accepts calls from the main thread, so each of the three reports has to be posted with runOnUiThread. The same goes for changeLoadingText. It calls executePendingTransactions on supportFragmentManager and then calls simulateLoading on the VLCPlayerFragment, and both must happen on the main thread. I'll wrap that whole block in runOnUiThread instead of moving only the fragment call. The file copy itself can stay on the bridge thread, because it is slow work that should not block the UI.

When the app creates a pop-up window, the new WebView gets an "Android" interface built from a JavaScriptInterface, just like the main page. A pop-up can load any outside page, and that page has no business calling into the app. So the pop-up should simply not register the interface. Pop-ups still need their client, chrome client and settings, so only the addJavascriptInterface line goes.

In checkAndRequestNotificationPermission, the version gate is Build.VERSION_CODES.S, but POST_NOTIFICATIONS was only added in TIRAMISU. On Android 12 the check fails and the request does nothing useful. The gate should be TIRAMISU. Below that, notifications are on by default, and the branch taken there must report notificationSets('true') to the page. I'm inferring that from the test I plan to write, so that part of the code still needs a look.

onUserEarnedReward currently calls rewardedInterstitialAd?.show(this, this) again. That re-shows an ad that has already been used, which then fails. Once the reward is earned, the ad object should be dropped by setting it to null, so a later load starts fresh. In the coroutine near the network call, the response is never closed, so connections probably leak. Closing it after handling fixes the normal path. Whether the early return@launch paths also release the response needs checking.

The test host needs to act more like a real WebView. The recording shadow for evaluateJavascript should fail when it is called off the main looper. There should also be a helper that runs a call on a separate "JavaBridge" thread with its own looper, and that passes any failure back to the test. The export tests then go through that helper and idle the main looper before checking the scripts. The reward test should drop its expectation of the "Ad failed to show." log, since the ad is no longer shown twice.

The tests should pin down several things. First, an export run on the bridge thread still moves the files and ends with the right error or done script. Second, the missing-name case leaves the folder in place and reports the info.json failure. Third, a pop-up has no "Android" interface. Fourth, with SDK_INT forced to S_V2 through ReflectionHelpers, the permission check reports notifications as on, and the real SDK value is restored in a finally block.